Leaf culling currently drops far too much. With backface culling on, which is the default, every leaf face that survives the occlusion test is culled, whatever direction it faces. Enabling the culler therefore removes every leaf face, visible or not, and the stats report a 100% cull ratio. Backface culling should remove only faces that point away from the viewer, so that faces toward the camera still render. The occlusion check and the split of culled faces between occlusion and backface in the stats should work as before.

In `shouldCull`, once the enabled check passes, a face whose occlusion is above the threshold is counted as occlusion-culled. After that, the backface branch only checks `enableBackfaceCulling` and returns true. No geometry is involved, so with default settings every face is culled. The Javadoc even says so ("every face returns true"), and the `getCullRatio` example gives 1.0 total. The cause is simple. The class has no idea where the viewer is, so it cannot tell a back face from a front face.

My plan is to give the culler a camera position held in three floats, set through a public `updateCamera(x, y, z)`. A private `isBackface` will test the face against that position. Faces use the game's direction order: 0 down, 1 up, 2 north, 3 south, 4 west, 5 east. Each face lies in one axis-aligned plane of the unit block at (x, y, z). The down face is at y, so it is a back face when cameraY > y. The up face is at y + 1, so it is a back face when cameraY < y + 1. North/south and west/east work the same way on z and x. The plane test only needs one comparison per face, which costs nothing in a hot per-face path. I don't need a full dot product against a view vector, because these planes are axis-aligned. An unknown face index returns false, so faces outside 0–5 are never backface-culled.

Until `updateCamera` is first called, the camera stays at the origin, and I'll document that. A camera exactly on a face's plane counts as front-facing, because the comparisons are strict. Occlusion is still checked first, so the stats invariant occlusionCulled + backfaceCulled = culledFaces still holds. I'll fix the Javadocs and the ratio example (0.3 + 0.2 = 0.5). Whatever drives the culler each frame will probably need to feed it the camera position, and that still needs a look. The test should put the camera above a leaf at y 64, with occlusion 0. Then the up face must stay and the down face must be culled.